The shared session fields in GameConfig that hold the player's account, password and in-game nickname have names like caption, subtitle, footer and label, which say nothing about their contents. This has already caused confusion: a comment in PacketFactory.encodeCharacterLogin calls tag 222 the password, though it is the account, as in encodeLogin. The fields should be named for what they hold, so login and registration code can be read and checked.

Today GameConfig has a static string caption, and static strings subtitle, footer and label next to suffix. AccountScreen reads the nickname text field into caption, and it passes subtitle and footer as the first two arguments of encodeLogin and encodeRegister, so those two are really the account and the password. Those names look like UI text, and they already led to a wrong comment in encodeCharacterLogin, where the first parameter is named password but is written under tag 222, the account tag. I'll rename caption to nickname, subtitle to account and footer to password. I'll also rename label to roleDone, which I take to be a role-creation status, though its callers still need a look.

This is a rename only. Initial values stay "", and suffix keeps its name. Every reference has to follow, both in AccountScreen and in other files, and the encodeCharacterLogin parameter and its comment change to account. Nothing should behave differently, so a test should check that login and register packets still carry the same values under the same tags as before.